Chat history queries select messages by their messageType value, but when a message is tagged with setChatType the chat type goes into a separate chatType field that those queries never read. Messages saved that way drop out of history for their chat. A message's chat type and the value the history lookups filter on should always be one and the same. Then history shows every message that belongs to a chat.

Right now MessageEntity carries two integer fields, messageType and chatType. getChatType and setChatType read and write chatType. The copy constructor carries it over, and the full-argument constructor assigns it. The history queries filter on messageType, which is treated as a ChatType ordinal. So a caller that sets the chat type through setChatType writes to a field the queries ignore. The two values can drift apart, and the message then fails to match its chat. I could keep both fields and sync them in each setter. But that leaves two stores of one fact, and any code path that touches the raw field would break it again. Instead I'll drop the chatType field and make getChatType and setChatType aliases over messageType. I'll add a comment saying that the CHAT_TYPE column ends up holding the same value.

Both constructors stop handling chatType. The full constructor still takes a chatType parameter; it now ignores it and keeps the messageType argument. Callers that pass different values there probably need a look. The persistence mapping for CHAT_TYPE probably goes through the getter and setter, so the column and messageType stay equal, though I still need to confirm that. A test should check that setChatType(x) makes getMessageType() return x, and that setMessageType changes getChatType. It should also check that a copied entity keeps the value, and that a message saved after setChatType comes back from the history query for that chat type.